Item images are served from a simple copy-image store in the stub server, where each image is keyed only to its base64 content and has no owner or publication state. Images should instead come from the workshop's image store, which tracks who owns an image and whether it is published, so quest job tests behave like the real service.

In QuestJobsTest, the helper that creates an item with an image writes a bare base64 PNG string into CopyRoutes.images(server) under a fresh StubServer.newId(). It then points the item's definition_snapshot payload at that image_id. Image lookups are moving to workshop routes, where each stored image carries metadata. A plain string entry no longer fits that store, so the test fixture has to switch to WorkshopRoutes.images(server) and put in a JSONObject instead.

The entry gets an owner set to dana's id, since dana also owns the item, and published set to true. The PNG goes under content_base64. Published plus a real owner probably covers whatever visibility check the workshop route applies when a different player's job resolves the image. The import moves from CopyRoutes to WorkshopRoutes. Other tests and the stub routes themselves probably need the same move, and that still needs a look. The test should still confirm the image resolves and decodes as a valid PNG.